The names in `Utilities.decompress` mislead readers. The input byte array is called `out` even though it is the compressed input, and the decompressed bytes are collected in something called `str`. I want names that say what each thing holds, with no change in behaviour.

Right now `decompress` takes a gzipped byte array, wraps it in a `ByteArrayInputStream` and a `GZIPInputStream` with a buffer of 32, reads it in 32-byte pieces into a `ByteArrayOutputStream`, and only converts that to a String at the end. It does this so multi-byte characters are not split between chunks. The logic is fine, but the names get it backwards. The parameter is called `out` although it is input. The accumulator is called `str` although it holds raw bytes, and holding bytes instead of a string is the whole point of the existing comment. I'm renaming the parameter to `compressed` and the accumulator to `bytes`.

This is purely a rename. The read loop, the stream closing and the `toString()` call keep exactly the same behaviour. The method signature's type stays the same, and Java callers pass arguments by position, so nothing else needs updating. If there is an existing round-trip test, it should still pass unchanged. A useful one to have would decompress gzipped text containing multi-byte characters that span a 32-byte boundary.